The splash screen test checks that stat lines for a deep link wait in the local batch file, but not that they ever reach the backend. It should also cover the rule that, once the send interval has passed, the next count ships the waiting lines along.

Right now the test opens a link through SplashActivity and reads the batch file "a105.klg" from the external files dir, or the plain files dir if that is null. It asserts the batch holds "record?id=r2" and "profile". That proves the lines are held back, but a bug that never flushes them would pass. The interval is five minutes unless the config says otherwise. So I don't wait in real time. I move the last-send mark back with sessionSettings().recordLogStat, using System.currentTimeMillis() minus 300000 for "a105". That sits right on the five-minute bound, so the flush probably has to treat "at least" as enough, and I should check that comparison.

Next I open the first link again with a new SplashActivity start. That gives the count that should carry the batch along. The send is async, so I call waitFor a few times, then assert that server.store.statLines has a line with "profile". I print the whole list so a failure shows what did reach the server. Only the test changes.